When the power button is tapped to send the current group's control code, any hint animation still playing on that button or on its key icon should stop first. Otherwise it can run on top of the prompt that asks whether the device responded. The in-code comments around group stepping also still use the old names currentGroup and totalGroups. They should use groupIndex and groupCount, the fields the code actually reads.

In the click listener, case 1 sends the current group's control code straight away. It checks only that matchResults is non-empty and that groupIndex - 1 is below its size. Nothing touches the View animations on the power button or on its icon, so a hint animation that was running would keep playing while the answer prompt appears. The activity is getting a small helper, exposed as both animationState and animationHelper, that reports and clears those two animations. I'll call it at the top of case 1, before the matchResults check, so cleanup happens even when there is nothing to send. That is cleaner than reaching into powerButton and the icon view from the listener. Each stop runs only when its matching isPowerAnimating or isKeyAnimating check is true.

According to the activity, this page currently starts no hint animations, so today both checks should find them idle and the send path behaves as before. The guard matters only once something starts one. While in this area, I'll rename the stale currentGroup and totalGroups references in the comments here and in the task runnable. A test should start a View animation on powerButton and on power_button_icon, trigger case 1, and assert that getAnimation() is null on both before the send goes out. With no animation running, the same click should send exactly as it does now.